Navigation calls in the search widget and in other places pass bare numeric service ids such as 2003 to the drawer navigation handler. It is hard to tell which screen each number opens, and a typo in a number fails silently. The ids should be expressed by name across the app so each call reads clearly and stays consistent with the drawer's own definitions. Navigation behaviour must not change.

In PesquisaGuiaCustom, both the "busca avançada" click listener and the callback for index 0 call NavigationDrawerFragment.onClickNavigation with the literal 2003. The callback first logs an analytics event and then passes "nomeEspecialidade" with the query. Elsewhere, 2003 is also used as the guia médico service id, for example in GuiaMedicoActivity's title and config lookup and in GuiaMedicoEntity's tag switch. A reader has to know that 2003 means the medical guide. I plan to replace these literals with named constants on DrawerLayoutEntity, such as ID_GUIA_MEDICO, rather than local constants in each class. That gives one source for each id. Because the constants can serve as case labels in GuiaMedicoEntity's switch, they have to be compile-time int constants.

In this file, the only edits are the new DrawerLayoutEntity import and swapping 2003 for ID_GUIA_MEDICO in both calls. All other arguments stay exactly as they are. Other callers get the same treatment, for example 2016 becoming ID_CHAT, 2008 becoming ID_AUTORIZACAO, and 2500 becoming LOGIN. I need to confirm that each constant's value equals the literal it replaces, or a menu item will quietly route to the wrong place. A test should assert the constant values, for instance that ID_GUIA_MEDICO is 2003. It should also check that tapping busca avançada and submitting a search still open the guia médico with the same extras.